The abstract callbacks on BaseDialogActivity have generic names that say nothing about their purpose. onBack fires when sign-up is needed, and onFinish fires when login is needed. Subclasses such as SplashActivity are hard to read and easy to wire wrongly. The callbacks should be named after the routing outcome they handle.

Right now observeViewModel maps each LoginGateViewModel event to one abstract callback. tokenValid goes to onNext, needsSetup goes to onBack, and needsLogin goes to onFinish. The names read like navigation verbs, not outcomes. In SplashActivity, onFinish actually starts PhoneActivity and onBack starts SignUpActivity. Anyone implementing the base class has to trace the observer to know what each method means. I'll rename the three methods to onSignedIn, onLoginRequested and onSignUpRequested, matching tokenValid, needsLogin and needsSetup. The one-event-per-callback structure and the observers stay as they are. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave two names for the same meaning.

Since the methods are abstract, every subclass must update its overrides or it won't compile. That covers SplashActivity and any other BaseDialogActivity subclass the project has, which I still need to search for. Behaviour shouldn't change. A test worth having emits each view-model event and asserts the matching callback fires once: tokenValid leads to MainActivity, needsLogin to PhoneActivity, and needsSetup to SignUpActivity.